The transaction-charge data store in the library still returns the core module's ResponseWrapper. The app's transfer code expects DataResult, so it keeps its own parallel charge interface. The library contract should speak DataResult, letting the app reuse it directly instead of duplicating it.

Today IAMTransactionChargeDataStore declares getTransactionCharge as returning ResponseWrapper<ATAAmTransactionChargeResponseModel>. The app's TransactionDataStore declares the same method shape but returns DataResult, with the same request and response models. Because the two result types differ, the app cannot simply extend the library interface and has to restate the method. The sibling stores, IATADataStore and IATAPreviousTransactionDataStore, have the same problem.

I could make the app adapt ResponseWrapper at each call site, but that keeps two wrappers alive and duplicates the signatures. Switching the library interface to app.result.DataResult is simpler. TransactionDataStore can then just extend IAMTransactionChargeDataStore, and ATADataSource can extend IATADataStore. Callers also have to move over. ATAViewModel checks fees is Success, checks balance and response for Success or Error, and reads fees.data and response.errorData.message, so those checks become DataResult.Success and DataResult.Error. I'm assuming DataResult exposes data and errorData under those same names. Every implementation of the interface probably needs its return type updated too. A test should check that Success carries the charge, and that an Error on fees or balance is handled as before.